The page's "alarm" commands don't all work through the bridge. The bridge looks up each action by name and calls it with the message's parameter map, but clearing and listing alarms can't be reached that way. A related problem: after a patient's database fails to open, asking again for the same patient can hand back no database at all instead of retrying. A request with neither a patient id nor a key can crash when nothing is open. All alarm actions should be callable from the page, and a same-patient request should retry after a failed open.

Right now `deleteAlarm()` is private and takes no arguments, and `selectAlarm()` is public but also takes no arguments. The bridge resolves the action with `getMethod(name, Map.class)` and invokes it with the message's map. So neither method is found, and those commands come back as failures. `insertAlarm` calls `deleteAlarm()` internally to reset the list before inserting, so that call has to follow whatever signature I pick.

I'll make `deleteAlarm` public and give both methods a `Map<String, String>` parameter that they don't read. The bridge calls every action the same way, so matching that one shape is simpler than special-casing names in the dispatcher. The javadoc should say the parameter is ignored, so nobody assumes it filters anything. Inside `insertAlarm` I'll pass `null`, which is harmless because the map is never touched. The ActionException import also moves to the `exception` package, where the class now lives.

In both `getInstance` overloads, the early return only checks that the static `pId` equals the requested one. If an earlier open failed for that patient, probably with `pId` already set, the caller gets a null wrapper back. I'll also require `wrapper != null` before returning the cached instance, so a missing instance falls through to a fresh open. The else-branch is currently `wrapper != null || (pId == null && cipherKey == null)`. When there's no wrapper and both arguments are null, that calls `close()` on null. Closing only when a wrapper exists fixes that. The Activity and Context overloads must stay identical. The cached path still skips checking the key, as the doc comment already says, and I'm not changing that here.

A test should drive the real command path: parse a bridge message, resolve the method by name with a Map argument, invoke it, and wrap the result through `ResponseBuilder` and `DataUtil.buildJavascriptCall`. It should check four things. `insertAlarm` followed by `selectAlarm` returns the rows as a result array. `deleteAlarm` reports success and leaves `selectAlarm` empty. A failed open surfaces the ActionException's message with success false. Finally, a later request for the same patient with a working key actually opens the database rather than failing on a null instance.